When "Internal audio" is chosen under "Record audio" in Settings, a recording that is paused and then resumed should still carry the device's sound for its whole length. The saved video should have an AAC audio track as long as the picture, with nothing from the paused stretch. Today this case is not checked, and the internal-audio path probably breaks across a pause: the sound falls short of the video or goes missing.

The existing tests in RecordServiceTest cover a recording's length and check that audio is present through hasAudio. Nothing checks internal audio, and nothing checks internal audio across a pause. Internal sound is probably captured apart from the screen encoder, so it has to be kept per recording segment and joined over the pause before it is muxed with the video. If only the first segment survives, or the paused gap is kept, the sound track's length drifts from the picture. Checking only that a track exists would not catch either fault, so I compare lengths.

The fix belongs in the service's pause, resume and stop handling for internal audio, which still needs a close look. The test drives the real flow. It opens Settings from btn_setting, scrolls to "Record audio", chooses "Internal audio" and taps "OK". It then starts from btn_record, allows capture, records 2 seconds, pauses through the notification's btn_play_pause, waits 2 seconds, resumes, records 3 seconds and stops with stop_expanview. Once PreviewShareVideoActivity shows, it checks the file length against the home timer with assertDuration. It probes the file through User.probe and pins that stream 1 has codec_name "aac" and that its duration is within 0.2 seconds of stream 0's. That tolerance allows for encoder framing but fails if the paused gap is kept or a segment is lost.